The scoring helper AITestUtil in app.core still uses the odd NonNull2 and Nullable2 annotations and a Logger2 class. It also does not import the Kotlin runtime helpers it calls, such as Intrinsics and the SourceDebugExtension class annotation. The TFLite classes that work with it are moving to the standard androidx nullability annotations, the Kotlin runtime Intrinsics and the app.core Logger. This file should match them so the module resolves one consistent set of types. Scoring, logging and saved results must behave exactly as they do today.

AITestUtil is a singleton reached through INSTANCE with a static TAG. Its evaluate methods cover enhanced super resolution, image classification, style transfer, super resolution and video detection. Each one checks its parameters with Intrinsics.checkNotNullParameter, logs the frame time and score through Logger2.log, and saves scores through CommonJni.INSTANCE.saveScore and ResultRepository. fillInputData fills model files and runtime for a set of known model names. Nullability is marked with NonNull2 on fields and parameters. The video method marks detectTimeResults with Nullable2. The class carries a SourceDebugExtension annotation, but the file has no import for it, for Intrinsics or for the NonNull annotation it needs.

The problem is naming and type resolution, not logic. The neighbouring TFLite sources stop importing app.core.NonNull2, app.core.Nullable2, app.core.Intrinsics and app.core.DefaultConstructorMarker. They switch to androidx.annotation and kotlin.jvm.internal instead, and they call Logger.debug in place of Logger2. If this file keeps the old names, it depends on types the rest of the module is leaving. It also breaks the build wherever those types are removed. The purpose of the unclear numbered names is not clear to me, and I see no reason to keep two spellings of the same concept.

I will make the smallest consistent edit. I add imports for androidx.annotation.NonNull, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.SourceDebugExtension. I replace every NonNull2 with NonNull and every Nullable2 with Nullable, and I change each Logger2.log call to Logger.log. Logger lives in the same package, so it needs no import. I could keep thin alias classes in app.core that forward to the real ones, which would spare the call sites. But the sibling files already move to the real types, and aliases would only hide the split. Renaming in place also leaves every log message, score id (1 through 7 as passed to saveScore), weight and comparator exactly as they are.

There is one edge to check. evaluateVideoTest will use @Nullable, but the import I add here covers only NonNull. I still need to confirm that androidx.annotation.Nullable is imported somewhere in the file, and add it if not. The SourceDebugExtension annotation takes a string array. I must not touch its contents, since the line mappings inside it refer to positions elsewhere. The Intrinsics calls keep their current argument names ("context", "testResult", "data"), so the exception messages for null arguments stay the same.

Elsewhere, the remaining files in the module that still reference NonNull2, Nullable2, Logger2 or the app.core copies of the Kotlin helpers need the same treatment. After that, the app.core versions can probably be deleted. I need to search the project before removing them rather than assume nothing else uses them. I also have to check that Logger exposes both log and debug with the same (String, String) shape that callers here and in TfLiteClassifier expect.

A test should pin down that the behaviour is unchanged. Each evaluate method should still save its expected score ids through CommonJni and its average times through ResultRepository for a non-empty frame list. A null frame list, or a null detectTimeResults in the video case, should save nothing. Passing null for context or testResult should still throw from checkNotNullParameter with the same parameter name. A compile check of the whole module, with the old app.core annotation and logger types removed, covers the rest.